Tests run under the custom Robolectric runner can leave the app's crash reporter installed as the JVM-wide default uncaught-exception handler. A later uncaught exception then ends the whole test process. After each test, the handler the JVM had before that test should be back in place.

The runner's beforeTest installs content providers on the sandbox's test environment and sets aside the singleton fields for the test's class loader. The after-test hook puts those singleton fields back. Neither hook touches Thread's default uncaught-exception handler. Starting the App probably installs its crash reporter as that default, and the comment I'm adding says it ends the process. Because the default is a JVM-global static and not scoped to a sandbox class loader, it outlives the test. A stray exception on a background thread in a later test would then kill the run instead of being reported.

My fix is small. I capture Thread.getDefaultUncaughtExceptionHandler() at the very start of beforeTest, before providers or the application can replace it. At the end of the after-test hook I restore it with setDefaultUncaughtExceptionHandler. Restoring a null value is fine and means no default handler. A test should start the app, check that after the test the default handler is whatever it was before, and check that an exception thrown on a background thread in a later test does not end the process.